The venue screen's map fragment is added to the activity-level fragment manager, so it is not tied to the venue fragment's lifecycle and view. It should belong to the venue fragment, so it is removed and restored together with that fragment's view.

Right now VenueFragment sets fragmentManager from getFragmentManager(). That is the manager hosting VenueFragment itself, so the map fragment placed into rl_imageView with the "mapFragment" tag belongs to the host. Its container, though, sits inside VenueFragment's own view. When the venue view is destroyed or rebuilt, the map is managed at the wrong level. It can outlive the view it draws into or be restored apart from it. Switching to getChildFragmentManager() nests the map under VenueFragment, and nothing else needs to move. The replace() call still swaps out whatever occupies rl_imageView, so repeated calls do not stack maps, and the tag lookup still works within the new manager. I will update the comment to say where the map now lives.

Anything that finds the map by tag through the activity's manager probably breaks and needs a look. MapsTest currently asks home.getSupportFragmentManager() for "mapFragment". It must query venue.getChildFragmentManager() instead. The test should pin down that the map is found there and carries the expected place.